Once the test tool host has been stopped, starting it again does not work properly. Its background work executor has already been shut down and cannot run anything. Restarting the base within the same session should work just like the first start, without relaunching the application.

In HostTestTool, startBase is synchronized and already calls setIsReady(false) before opening, but a shut-down executorService from an earlier session still survives a restart. The executorService it depends on is probably shut down by a stop or shutdown path elsewhere, likely in HostDevice. After that, any task submitted on the next start would be rejected, because a shut-down ExecutorService cannot be reused. The fix is to check isShutdown at the top of startBase and, if it is shut down, replace it with a fresh Executors.newSingleThreadExecutor. A single-thread executor is presumably what the field held originally, and that still needs confirming.

I could instead avoid shutting the executor down on stop. But releasing its thread on stop is reasonable, so I recreate it lazily on start. Doing this inside the synchronized method avoids racing two starts. I still need to check that executorService is assignable (not final) and where it is declared. A test should stop the host, start it again, and confirm that submitted work runs.